The object that every annotation is built with, and that the annotation controller keeps one of per manager id, has a name that suggests it only strips unsupported properties. In fact it is the per-manager state: it holds the layer and source ids, the layer type, the annotations by id and the click listeners. The misleading name, together with fields and parameters called remover or propertyRemover, makes the annotation code hard to follow. The type and every reference to it should carry a name that says what it is. Behaviour must stay exactly the same.

The polyline annotation keeps a public field, propertyRemover, and takes the same type in its constructor. In removeUnsupportedProperties it checks the JSON properties for a fixed set of line-* keys, from line-elevation-ground-scale to line-color-use-theme, and calls markProperty for each one that is present. The controller uses that same type as its manager. It builds one from the map view, the layer type and the id, then reads layerId, sourceId, layerType, annotationMap and clickListeners from it. So the object is the annotation manager, and marking properties is only one of its jobs. The name describes only that one job, which is the whole problem here.

I will rename the type to AnnotationManager. Nothing else about it changes. The controller already implements an interface called _AnnotationManager, and the new name is distinct from that, so there is no clash. I am keeping the type itself as it is rather than splitting property removal into a separate collaborator. That would be a real refactor, and nothing asks for it: the annotations only ever call markProperty on the manager they belong to, so one type is fine.

The field names change along with the type. In the polyline annotation, propertyRemover becomes manager, and so does the local in removeUnsupportedProperties. The circle annotation's remover becomes manager as well. The interaction handler already calls its field manager, so only the field's type and its constructor parameter change. The factory's create method changes its parameter, and the controller changes its map type, its lookup helpers, the typed check and the annotation builder. These are public fields, so I need to search the whole project for any remaining reads of propertyRemover or remover. The factory's doc comment still says it is "handed the remover", and that wording probably needs updating too. Any other annotation kinds, such as point and polygon, probably take the same constructor argument and also need a look.

This must not change behaviour. The polyline constructor still passes geometry, JSON and id to the base class, and still tags the properties with the id under "PolylineAnnotation". The same keys are checked in the same order, each with the same null test before markProperty. The circle annotation keeps its requireNonNull on the geometry before the base constructor runs.

Mostly the compiler pins this down, but a small test is still worth having. It should build a polyline annotation with a handful of the line-* keys present and check two things: that exactly those keys reach markProperty on the manager, and that the properties carry "PolylineAnnotation" mapped to the id. It should also check that creating and then removing a manager through the controller still clears its annotations and drops its layer and source.